The response handling in BaseProtoLib is full of bare numeric codes. There is the HTTP 200 check, the client network-failure code 20001, the server-unavailable code 20000, the business success code 10000 and the SMS-required code 1003. A reader has to guess what each number means, and anyone else who checks these error codes has no shared definition to compare against. The goal is for every one of these values to be named in a way that says what it means, while the codes the response carries and the branching stay exactly as they are.

Right now getHttpResponse in BaseProtoLib tags a caught IOException with error code 20001. It then compares the HTTP status to a literal 200. It treats a dqCode of 10000 as success. Any other dqCode except 1003 is recorded as an error with the server's message. A non-OK status gets code 20000. The logic is fine; the problem is only readability. These numbers mean nothing on their own, and callers that branch on the error code probably repeat them.

For the HTTP status I'll use HttpStatus.SC_OK from the Apache HttpCore package this class already imports from, which needs one new import. The app-specific codes have no library equivalent, so they go into NetworkLibConstant as CODE_CLIENT_NETWORK_ERROR, CODE_SERVER_ERROR, CODE_SERVER_SUCCESS and CODE_SERVER_SMS_REQUIRED. I still need to check whether that class already holds these or needs them added, with values of exactly 20001, 20000, 10000 and 1003. I could use private constants local to the class, but callers compare against the same codes, so a shared constants class makes more sense. This matches the rest of the sweep, which swaps literals for HttpURLConnection.HTTP_OK, Toast.LENGTH_SHORT, MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and Base64.NO_WRAP.

The 99999 fallback for dqCode is a separate value, and I'm leaving it as is for now. The nested check stays the same: 1003 still skips the error path even though it isn't success. A test should pin down that each constant has its old numeric value. It should also confirm that a 1003 response is not marked as an error, that 10000 passes, and that a non-200 status still produces error code 20000 and calls abort.